The WeChat login callback activity, and its pay twin, keep an API field and a new-intent handler they do not seem to need, because each closes as soon as it has handled the launching intent. The code should be trimmed down while login and pay callbacks keep working exactly as now.

Right now onCreate creates the IWXAPI, stores it in a field, passes getIntent() to handleIntent and calls finish(). The field exists only so that onNewIntent can reuse the API object on a later intent. Because finish() runs straight away in onCreate, the instance probably never lives long enough to get a second intent. Keeping the override "just in case," as the SDK samples tend to, mostly leaves code that readers have to reason about. So I'll drop onNewIntent and the Intent import, and make api a local in onCreate.

There is one edge case. If the manifest gives these activities singleTop or singleTask, and a redelivery lands before destruction, the default onNewIntent does nothing and that callback would be lost. I still need to check the launch modes. WXPayEntryActivity gets the same treatment, keeping its two-argument createWXAPI call, and the login activity keeps passing false.

A test should launch the entry activity with a successful login response and check that the EventBus event is posted and the activity finishes. It should also check that a cancelled or rejected response posts nothing.